The exam module contract is hard to follow because its method names do not match what they do. "getPriority" actually returns the Android foreground service type as a bare number. The "listener" methods are really the cancel, finish, start and periodic-sync hooks. The listener callbacks also mislabel success, retry progress and errors. Every module, including the snore recorder, should read as what it does, with no change in behaviour.

In the snore module, getPriority returns 128 from Android 11 (API 30) and 0 below. That value is the microphone foreground service type, and the device modules return 16, the connected-device type. addListener and removeListener both close any running recorder and then call listener.onStart. clearListeners only calls onStart, and setCallback calls callback.onComplete. Judging by the device modules, these four are really the cancel, finish, start and periodic-sync phases, and onStart is the success report. So I am renaming the methods to onCancelling, onFinishing, onStarting and onPeriodicEvent, and the callback to onSuccess. getPriority becomes getForegroundServiceType and returns ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE instead of the literal 128. The value is the same and stays behind the same SDK check.

I am not keeping the old names as deprecated aliases. That would leave two vocabularies on one interface. Instead, the ExamModule and ExamListener interfaces, every implementer and the code that calls these hooks all have to move together. Those callers still need a look. The recorder cleanup and the onComplete call stay exactly as they are. A test should pin down three things. The type is the microphone constant at API 30 and above and 0 below. onCancelling and onFinishing close an open recorder and report success. onStarting reports success.